The sheet editing test checks only that the formula edit box appears and that Back closes it. It never checks that text typed into the box reaches the cell when the bar's OK button is pressed. A broken or swapped OK/Cancel wiring could ship unnoticed, so the test should cover committing typed text.

The test currently opens the edit panel and asserts that SpreadsheetLayoutManager reports mode 1. It also asserts that keyboardPanelController.formulaEdit is shown with a non-zero width, and then sends KEYCODE_BACK and expects mode 0. Nothing exercises the buttons next to the box. I want to record the active row and column from the worksheet's selection, set "typed" into the EditText, press OK, and assert that getCellText at that position returns "typed". I do all this before the Back key, so the later mode check keeps working.

To find OK, I walk the box's parent ViewGroup and match a Button whose text equals the sheet_ok string resource. I don't use child position, because there is also a Cancel button that reverts the box. Hard-coding an index would be fragile, and it could pass by pressing the wrong one. Matching on the localized resource stays correct if the layout order changes. If no button matches, nothing is clicked and the cell assertion fails, which is the outcome I want. I click through SheetTestSupport.click so any idle handling stays consistent with the rest of the test.